Several places decide whether ELD or driving-mode features are on by reaching into preference sub-objects, for example `preferences.getEldSettings().isEnabled()`. This repeats the lookup everywhere and lets call sites drift apart. Each such check should go through one preferences-level query, with the same behaviour at every caller.

In `DrivingModeController`, the listener calls `requestMode(activeDrivingMode)` only when all of these hold: the current truck log is an ELD log, ELD is enabled, `DISABLE_PC_YM_DASHLINK_NOT_CONNECTED` is disabled, and the mode is personal conveyance or yard move. The ELD check is done by pulling the settings object and calling `isEnabled()` on it. `ActivePcYmLostConnectionMonitor` does the same thing. `UnidentifiedDrivingTrigger` also digs into `getPersonalConveyanceMode().isEnabled()` to pick its 8- or 15-day lookback. I'm routing these through `preferences.isEldEnabled()` and `isDrivingModesEnabled()` so the meaning lives in one place. Switching only this controller would leave the monitor using the old path and the two could diverge, so the changes go together.

The new accessors have to return exactly what the old chained calls did. That matters most if the settings object can be absent, and I still need to confirm that. The rest of the condition stays as it is: the feature-flag polarity, the truck-log check and the two-mode restriction. A test should check that `requestMode` fires only when every condition is true, and that toggling ELD enabled alone suppresses it.